Errors that reach clients carry a numeric code and a message, but CoreException has no standard way to produce the JSON the clients read. Each caller has to assemble {"error_code", "error_info"} itself. The exception should render itself in that shape, so every error reports the same way.

Today CoreException knows its code. getCode puts getGroupCode in the high 16 bits and the low 16 bits of subCode in the low bits. It does not know how it looks on the wire. Anything that sends an error to a client has to build the object by hand. The field names can then drift, or a caller might send the raw sub code and not the combined code. I want one method on the base class that returns a JSONObject with "error_code" set from getCode() and "error_info" set from getMessage(). That way every subclass gets the same format for free, and the group and sub code packing stays in one place.

This needs an org.json import. getMessage() may be null. Probably org.json's put with a null value drops the key rather than writing null, and that needs a check against what clients expect. The method shouldn't declare Throwable, unlike JSONSerializable's toJSON, because callers of an exception shouldn't have to catch one. A test should pin down that error_code equals getCode() for a known group code and sub code, and that error_info matches the message.